Every answer-button listener wraps each question lookup in an explicit `(Question)` cast. This happens dozens of times per file: in the grading comparison, in the wrong-answer id lists, and in the checks that turn correct buttons green. The casts make already long conditions hard to read. They also hide the fact that the lookup is meant to give back a question.

I want the listeners to use the question lookup directly, with no casts. Grading, the recorded wrong-answer ids and button colouring must behave exactly as they do now.

Here is what the listener does today. On a click it takes the question for `activity.passe` via `TextHelper.questionAt` and compares `getPath()` with `getBonneReponse()` using `equals`. If they differ, it shows the red HTML message. It records the question id in `firstWrongAnswers` or `secondWrongAnswers`: a bare id when the list is empty, otherwise prefixed with a comma. It then checks `getChoix1` to `getChoix3` and `getPart1` to `getPart5` against the answer, and turns every matching button green. Every one of those calls is written as `((Question) TextHelper.questionAt(activity, activity.passe))`. The same shape appears in `AnswerClickListener`, `AnswerClickHandler` and `Selection1ClickListener`.

The casts exist because the lookup has not been typed as returning a `Question`. Callers have to narrow the result themselves, every time. That is the part to fix. If `questionAt` is declared to return `Question`, every call site can drop its cast, and a wrong element type shows up at compile time. Today it would only surface as a `ClassCastException` inside a click handler. I still need to check `TextHelper.questionAt` itself and whatever collection it reads from, so that declaring `Question` there is honest and needs no cast of its own.

The code suggests another route: fetch the question once into a local variable at the top of `onClick` and use that throughout. It would read better, but it changes how often the lookup runs. If `activity.passe` or the backing list changed during the handler, behaviour would differ. I want this step to be purely mechanical: same calls, same order, same count, only without the casts. Introducing a local can come later as its own change. For the same reason I leave the odd spacing and the doubled parentheses around `R.drawable.btn_vertmilitaire` as they are.

The edits are identical in each listener, and I need them in all of them, not just this one. That means `AnswerClickListener`, `AnswerClickHandler`, `Selection1ClickListener`, and any other answer listener that uses the same cast pattern. A project-wide search for `(Question) TextHelper.questionAt` and `(Question)TextHelper.questionAt` should find them all, including the variant without a space. Once the casts are gone, the `Question` import in some of these files may become unused and should be checked. Everything else stays as it is: the `equals` comparisons, the condition on `condFausseRep`, the logging, and the `Html.fromHtml` message text.

The grading semantics must not shift. Choice 4 is still judged by exact `equals` between `getPath()` and `getBonneReponse()`, so case or spacing differences still count as wrong. In `Selection1ClickListener` only the choice side is trimmed, and that asymmetry also stays as it is. The comma-joined id lists must still have no leading comma.

A test should pin down three things for a question whose path differs from the answer. The tapped button gets `btn_grenat`. The red message is shown. Two misses in a row produce lists like "12" and then "12,15". It should also check that every choice equal to the answer turns green, including more than one when several match. A matching case should take the correct-answer branch. The test needs no new assertions about types. The compiler enforces the return type once `questionAt` is declared to return `Question`.